When the fetch cache serves as an extractor input, peekFully and readFully ignore the caller's offset and always write from the start of the buffer. This overwrites data already in the buffer and leaves the requested region unfilled. The data should land at the requested offset.

FetchCache implements ExtractorInput by casting cachedResponse to DefaultExtractorInput and delegating to it. In peekFully and readFully it passes a hard-coded 0 where the caller's offset belongs, while still forwarding length and allowEndOfInput. Any extractor that fills a buffer in pieces, such as reading a header into the tail of an existing array, gets its earlier bytes overwritten. The slot it expects to read stays stale. Small reads at offset 0 still work, which is probably why this went unnoticed.

The fix is to pass the caller's offset straight through to the delegate in both methods. Copying through a temporary array is not needed, because the delegate already takes an offset. The other ExtractorInput overrides in this class that take a buffer and an offset probably need the same check. A test should read and peek into a nonzero offset of a prefilled buffer. It should then assert that the bytes before the offset are untouched and that the cached bytes appear at the offset.